The generated Moshi adapters in the API model package depend on unrelated helpers for trivial jobs. One is an internal class from the ML Kit face-detection package, used to build parameterized list and map types. The other is an activity-feed utility, used to build the `toString()` label. These adapters should need only Moshi and plain Kotlin, so the data layer stops being tied to those packages.

In `ChatHistoryResponseJsonAdapter`, the `messages` adapter gets its `List<Message>` type from `zd_2.f(...)`. That is an internal class under `com.google.android.gms.internal.mlkit_vision_face_bundled`, and it is unclear what it does beyond returning a parameterized type. `toString()` calls `CommonUtils.newStringBuilder(41, ...)` from `activityfeed` just to return a constant label. Moshi's `Types.newParameterizedType(List::class.java, Message::class.java)` builds the type the adapter is meant to use, so I'll call that directly. The label becomes a plain string literal, so the length argument no longer needs to match the text. After that, both imports can go. I'm keeping the fully qualified `com.squareup.moshi.Types` call inline, the same form as in the sibling adapters I'm changing alongside this one.

The same edit repeats across the other generated adapters: user profile, room create, near-you sample, Discord handle, and log events, including the `Map<String, String>` case. In the room adapter, `Preconditions.reportNull` becomes a thrown `NullPointerException`. I still need to check whether anything else in the project imports `zd_2` or these `CommonUtils` helpers before either dependency can be dropped. A test should round-trip a `ChatHistoryResponse` with several messages, confirm that each element decodes as a `Message`, and check that `toString()` returns exactly "GeneratedJsonAdapter(ChatHistoryResponse)".